The share screen's binding class exposes its views as `a`, `b` and `c`. That forces every caller to consult a comment to know which field is the ad container, the QR image or the share button. The fields should carry names matching the views they hold, so callers read clearly.

Today ActivityShareAppBinding declares three public final fields, `a` (FrameLayout), `b` (ImageView) and `c` (TextView). The constructor takes them in that order and assigns them. The class comment exists only to map letters to meanings, and ShareAppActivity reads `viewBinding.a`, `.b` and `.c` for the banner, the Glide target and the click listener. I am renaming them to `adContainer`, `imgQrCode` and `tvShare`, renaming the constructor parameters to match, and trimming the comment since the names now say it. The same cleanup is going through the theme picker and creation bindings.

The parameter order and types stay the same, so whatever calls this constructor, probably a generated Impl, keeps compiling without changes. Every field reader must be updated, and ShareAppActivity is the known one. Any other reference to `a`, `b` or `c` on this binding still needs a search. A build is the real check. If there is a test, it should confirm the share screen still loads the QR image, shows the banner and wires the share click.